Images in the search adapter's list sometimes never show up, even though the load finishes. A result that arrives can find no record of which url it was for, so it is dropped and the row stays blank. Completed loads should always reach the cache and refresh the list, without pending records piling up over time.

Right now `requestUrls` is a `WeakHashMap<Integer, String>` keyed by the target's `hashCode()`. The key is an autoboxed `Integer`, and nothing else holds that boxed object, apart from small values that Java caches. So the garbage collector can clear the entry while the image is still loading. When `onResourceReady` runs, `requestUrls.get(this.hashCode())` returns null, and the guard throws the drawable away. That explains blank rows that appear at random. Weak keys only make sense when something else owns the key, and here nothing does.

I'm switching to a plain `HashMap` so the entry lasts until the load completes. A strong map can grow without limit, so in `onResourceReady` I take the url with `remove` instead of `get`. The record is cleared as soon as it is used. A failed or cancelled load probably still leaves its entry behind, so the failure callback still needs a look. Two targets with the same hashCode would also collide, as they already do. `FunctionalRcvAdapter` has the same code, so it needs the same change. A test should force garbage collection while a load is pending, then check that the drawable lands in `drawableCache` and that `requestUrls` is empty afterwards.